The message processors are cluttered with explicit casts that add nothing. Every call through a lazily injected service and every entry-point lookup through EntryPointAccessors wraps the result in a cast to the type the expression already has. This makes the sync and login code harder to read, and the casts hide mistakes a compiler would otherwise catch. We want these redundant casts removed across the processors. Behaviour must not change.

In this processor, afterPropertiesSet obtains the Hilt entry point with EntryPointAccessors.fromApplication and casts the result to SincronizeConteudoHtmlPdvEntryPoint. The processing method then calls conteudoHtmlPDVService.get() and roteiroService.get(), casting them to ConteudoHtmlPDVService and RoteiroService. fromApplication is generic on the class argument, so it already returns the entry-point type. Dropping the casts on the service calls compiles only if the fields are typed lazy holders of those services or of subtypes of them. That is probably so, since the casts are redundant and not narrowing, but I need to check the field declarations before relying on it.

I'm only deleting the casts, not reworking injection, and I don't want to change timing or ordering. The null check on conteudoHtmlPDV, the broadcast of "atualizaConteudoHtmlPDV", and the call to updateAtualizacaoConteudoHTMLPDV with ClockUtils.getRealDate() all stay as they are. The fields are still null until afterPropertiesSet runs, so that ordering requirement doesn't change either.

The same pattern appears in LoginProcessor, SincronizeAuditoriaRoteiroColaboradoresNivelInferiorProcessor, and SincronizePontoEletronicoProcessor, and probably in other processors, so I'll clean all of them the same way. If any field turns out to be declared with a raw or wider type, removing its cast would break compilation, and that field would need a proper declared type. No new tests are needed. A clean build is the real check, and the existing processor tests should still pass unchanged.